Decrypting a round-tripped file sometimes returns the wrong content: plaintext whose final block ends in bytes that only partly resemble padding (for example 16 bytes ending in 0x02) comes back truncated. Also, feeding a non-encrypted file to decrypt fails with an obscure runtime error instead of a clear I/O error.

The padding check walks from blockSize - 1 down to inBlock.length - paddingByte + 1, comparing each byte against paddingByte. For a pad value p, the padding occupies the last p bytes, but that lower bound covers only p - 1 of them. With p = 2, only the final byte is compared. So a genuine data byte of 0x02 at the end of a block, preceded by something else, passes as valid padding and gets stripped. Moving the lower bound to inBlock.length - paddingByte makes it cover all p bytes. That is the minimal fix, and it keeps the existing loop shape and the early break. I still need to check how paddingByte values of 0 or above blockSize reach this loop.

Separately, when indexOf finds no separator it probably returns a negative index, and new byte[splitIndex] then blows up with a negative-size exception. I'll check for a negative index first and throw an IOException saying "not an encrypted file". Callers like isEncrypt probably deal with that; I still need to look. The test should round-trip "0123456789abcde\u0002" and expect it byte for byte, alongside the existing size loop and the plain-text isEncrypt assertion.